The bookshelf fragment's data binding types its observed book list as `androidx.lifecycle.Q_2`, an unclear name, instead of the standard `LiveData`. That keeps the binding from compiling or observing the list against the real lifecycle library. The book list should be handled as an ordinary `LiveData` of search results.

In `FragmentBookshelfBindingImpl`, case 3 of the field-change switch casts the observed object to `androidx.lifecycle.Q_2<List<BookSearchResult>>` and passes it to `onChangeBookList`. That method takes the same type and, for `fieldId` 0, sets dirty flag `0x8`. The field the binding registers is a `LiveData`, and `Q_2` is not a lifecycle type I can rely on. So the cast and the signature are what break.

I'll swap in the fully qualified `androidx.lifecycle.LiveData<java.util.List<library.BookSearchResult>>` in both places. I won't add an import, because this file already spells out types in full, like the footer binding cast. The dirty-flag handling and the other switch cases stay as they are. The sibling bindings (`FragmentBookshelfBinding` and `DiaryEntryBinding`) get the same treatment, and I still need to search for any remaining `Q_2` references. A test should pin down that the module compiles and that a change to the book list `LiveData` marks flag `0x8` and causes a rebind.